In AudioShowActivity, the field that holds the StartLiveView.AvatarCallback is named giftListener, even though it has nothing to do with gifts. It only receives avatar files and URLs. The misleading name makes the poster and avatar flow harder to follow and invites misuse. The field should be named for what it actually holds, with no change in behavior.

Right now the activity keeps the callback of type StartLiveView.AvatarCallback in a private field called giftListener. It is assigned in setSessionCallback. It is used in setPosterFile, which calls onAvatarFile, and in loadPoster, which calls onAvatarUrl, and both calls run only while overlayDialog is non-null. Nothing about this involves gifts, so the name is probably left over from earlier use and now misleads readers. I'll rename the field to avatarCallback, matching its type. I could also rename setSessionCallback, but other classes probably call it, so I'm keeping the public surface as it is and limiting the change to the private field.

The field is private, so only its three uses inside this class need updating: the assignment and the two forwarding calls. Behavior stays exactly the same. The overlayDialog null check is untouched, and nothing is added to guard against the callback itself being null. No new test is needed. Any existing check that a file or URL reaches the callback while the overlay dialog exists should still pass.